The trip screen tests are unreliable. The emergency-card test sets a GPS position that the screen's location code probably never sees, so the emergency step does not run from a known location. The wallet-to-cash step is also hard to diagnose when it stalls. Both should be dependable.

Today the emergency test builds a GPS Location near -6.21, 106.83. It simulates that location through the LocationManager it gets from the trip activity's own getSystemService, idles the main looper, and then clicks card_emergency. My guess is that the location code in the app asks the application context for its LocationManager. Under Robolectric that is likely a different shadow instance, so the simulated fix never reaches it. The plan is to simulate on trip.getApplicationContext()'s LocationManager. That is the one the app most likely reads, and it is simpler than changing how the app gets its location. I still need to check where the trip code actually asks for the service. The test should then confirm that the emergency intent carries the simulated position.

The wallet trip test waits after wait_for_payment for the notEnoughBalance message, and if it never shows, the wait gives no clue why. Before moving the trip, I'll print the payment_method the server holds for tripId. That way a failing run shows whether the trip really started as a wallet trip. This print is only a diagnostic and should be removed once the cause is clear.